In the tutorial main menu list, the highlighted first-category row's sub-color tint on the icon and label sticks to its view after recycling. When the list scrolls, other rows can show up tinted as if highlighted. Only the highlighted row should carry the sub color.

In onBindViewHolder, TutorialMainAdapter sets a SRC_IN color filter with vllo_sub_color on itemIconIv and sets the sub color on itemIconTxt, but only when position equals firstCategory. No branch resets either one for other positions. A RecyclerView reuses holders, so a view bound first to the highlighted row keeps its filter and text color when it is later bound to a plain row. Every bind has to set state in both directions. For non-highlighted rows, I clear the icon's color filter and set the text color to text_color_default. That resource probably matches the color the item layout uses by default, which still needs a check. Another option is to reset state in onViewRecycled, but that splits the logic across two places. Handling it in the bind's else branch keeps the logic in one spot.

A test should bind one holder to the highlighted position and then rebind it to another row. It should assert that the icon's colorFilter is null. It should also assert that the text color matches a fresh holder bound directly to the plain row. Comparing against a fresh holder, not a hardcoded value, does not catch the case where the default color I choose doesn't match the layout's.